When a contact is updated from a faceBean, the phone and email rows are rewritten one at a time. For every existing row, the comma-separated `tel` or `mail` string is split all over again just to read one entry by the row's position. The result is correct, but the same string is parsed once per row, which is wasteful and clutters the update code. Each string should be parsed only once per update, with behaviour unchanged.

In the contact update routine, the phone block queries the `Data` rows for the raw contact with the phone MIME type. For each cursor row it builds an update operation whose `NUMBER` value is `faceBean.tel?.split(",")?.getOrNull(phoneRows.position)`. The email block does the same with `faceBean.mail` and `emailRows.position`. So `split` runs inside the loop, once per existing row. That is pointless work, and it makes the value expression harder to read. Nothing about the input changes between iterations, so the split result can be computed once.

I plan to split each string into a local list just before its query, `phones` for tel and `emails` for mail. Inside the loops I index into that list with `getOrNull(position)`. I keep the null-safety exactly as it is. If `tel` or `mail` is null, the list is null and the value written is still null. If there are more rows than entries, the extra rows still get null, as they do today. I considered caching `position` or restructuring the loops, but that goes beyond the goal and could change behaviour. Nothing outside these two blocks needs to change. A test should pin down a contact with several phones and emails updated from comma-separated strings, and check that each row gets the entry at its position. It should also cover rows beyond the list length and a null tel or mail string, and confirm those rows still receive null.